The tracing wrappers across the search code name their lazily built join point local differently from class to class. It is `jp` here, `tjp` in DfSearchService and `joinpoint` in DfResultObjectManager and CachedTextEntries. Readers moving between these classes have to re-learn the name each time. `tjp` also reads like the static join-point fields it is built from. I want every traced method to use one clear, consistently cased name for this local, including the VQL expression visitor. Tracing behaviour, return values and exceptions must stay exactly as they are.

Each method in VqlExpressionVisitor (the constructor, `visit(IDfFullTextExpression)` and `isVqlExpressionPresent()`) follows the same shape. It declares a local `JoinPoint jp = null` before the try. Then, at every advice site guarded by `BaseTracingAspect.ajc$if_0()`, it builds the join point with `Factory.makeJP` from the matching static (`ajc$tjp_2`, `ajc$tjp_0` or `ajc$tjp_1`) only if it is still null. It then hands it to the before, after-returning or after-throwing advice. The catch block uses the same local before rethrowing `e`, so the variable has to live outside the try.

Nothing here is broken. The problem is naming. Across the traced classes the same concept appears as `jp`, `tjp` and `joinpoint`. `tjp` in particular sits right next to fields like `tjpConstructor` and `tjpGetSourceMap`, and here next to the `ajc$tjp_*` statics. That blurs the line between the per-call instance and the static part it comes from. The lowercase `joinpoint` also doesn't match the `JoinPoint` type's casing. I'm settling on `joinPoint` everywhere. It spells out what the value is, follows normal camel case, and can't be mistaken for the static fields.

I considered a bigger tidy-up: pulling the repeated "check flag, build if null, call advice" sequence into a helper. The code argues against that for now. The comments elsewhere stress that the flag is re-read at each block, so tracing can switch on partway through a call. The null check lets a later block build the join point then, and the same instance is shared by before, after and throwing events. A helper would have to preserve all of that exactly, and it would change a lot of lines for little gain. A pure rename keeps the control flow identical and the review trivial. The `ajc$...` static and advice method names stay untouched, because they are referenced by name and are not mine to rename here.

Edge cases for a rename are mostly about scope. I need every use covered in each method, including the catch blocks, or compilation fails. I also need to confirm no field or other local called `joinPoint` exists in this class that the new name would shadow. `DfResultObjectManager` has a field `joinPointConstructor`, which is distinct, but I should check each class I touch the same way. The null result passed to after-returning in `visit` stays as it is. So does the boxing through `Conversions.booleanObject` in `isVqlExpressionPresent`, and so does the `m_isVqlClausePresent` logic with its comments about starting false and never clearing an earlier true.

The same rename has to be applied in DfSearchService (`tjp`), DfResultObjectManager and CachedTextEntries (`joinpoint`), and probably in the remaining traced classes. Otherwise the inconsistency just moves around. I'll search for any other spellings of the local across the tracing-woven code so the convention ends up uniform.

Since behaviour must not change, tests should pin existing behaviour rather than anything new. A fresh visitor should report false from `isVqlExpressionPresent()`. After visiting a VQL full-text expression it should report true, and that should stay true after a non-VQL or null expression. With tracing enabled, the before and after events of one call should receive the same join point instance. A throwing call should deliver the original exception both to after-throwing advice and to the caller. With tracing disabled, no join point should be built. If these pass before and after, the rename is safe to land.